In two places where the profile list is built, a local variable is declared as `ImageView ImageView`, so the variable has the same name as its class. This is confusing to read and easy to misread as a static call on the type. The variables should get a descriptive name that says what they are for, with no change in behaviour.

Both blocks that fill `layoutProfile` build an `ImageView` with MATCH_PARENT width and WRAP_CONTENT height, set a white background (0xffffffff) and add it to the layout before the loop over `cursorProfile`. In each block the local is named `ImageView`, which shadows the class name. Calls like `ImageView.setLayoutParams(lp)` then look like static calls on the type. The code compiles because Java resolves the simple name to the variable first, but a reader has to stop and work that out. The view acts as a white separator line at the top of the profile list, so I'm renaming it `divider` in both places.

This is a pure rename, and each variable is only used within the four statements that create, configure and add it. The first block builds the view with `this` and the second with `activity.getApplicationContext()`. I'm leaving that difference alone because it is outside the scope of a rename. Nothing else references these locals, so no other file needs to change, and behaviour stays the same. A test would only need to confirm that the layout still gets its white view before the profile rows.